The speed-changer classes are hard to read because their names don't match what the variables hold. In DirectSpeedChanger, the field holding the main-looper ResultHandler is called `converter`, although it only relays started, failed and succeeded messages to the activity and converts nothing. The output path local is called `outfile1`, which suggests there is a second output. ConvertingSpeedChanger has the same `outfile1`/`outfile2` pattern, where the second one is really a temporary intermediate. Please rename these so the names say what each value is. Behaviour must stay exactly the same.

DirectSpeedChanger keeps a ResultHandler, built on the activity's main looper, in a field named `converter`. The notify methods send it message 1 for started, 3 for failed, and 2 for succeeded, with the destination path put under "DEST_PATH". release() removes its pending callbacks and messages, nulls the field, and sets cancelled. Nothing about this object converts anything, so the name misleads anyone reading the notify methods. In the worker thread, `outfile1` holds outfile.getAbsolutePath() and is passed to MediaAccelerator.accelerate or MediaDecelerator.decelerate, chosen by flag. The same value goes to notifySucceeded. The "1" implies a second output that this class doesn't have.

I'll rename the field to `handler`, since it is an Android Handler used only to post messages, and the local to `outPath`, which sets it apart from the `outfile` File it comes from. I considered a longer name like `resultHandler`, but the class has no other handler, so the short name is unambiguous. ConvertingSpeedChanger gets the same treatment. Its `outfile1` becomes `outPath`, and `outfile2`, which is really the toMP4 intermediate that is deleted afterward, becomes `tmpPath`. The existing comments there about deleting a partial output and about when the temp file survives stay as they are and still read correctly with the new names.

This is a pure rename, so the message codes, the null and cancelled guards, the order in release(), and the arguments passed to the media calls all remain unchanged. The only risk is missing an occurrence. A `converter` reference elsewhere in the class would break compilation rather than behaviour, so a successful build plus a text search for the old names is the real check. It's probably worth confirming that no subclass or reflection refers to the private field by name. A test would pin down that a successful run still delivers message 2 with the output path under "DEST_PATH", and that nothing is delivered after release().